The shared UI helpers this checkbox component uses have been reorganised. Colour, theme, dp and view-lifecycle helpers are now top-level or extension functions instead of utility objects. The layout, view-id and drawable resource classes now live in different resource modules. The checkbox no longer builds against the new layout, and the sibling button and sticky-button components are being moved over too. The checkbox must compile again and look and behave exactly as before: the same box drawables per state, the same colours, and the same asynchronous error text. Its inner checkbox view should also be reachable from module code and tests.

Today `LorviToCheckbox` reaches everything through the old helper objects. Colours come from `ContextColorUtils.getColorCompat`, the primary tint from `ContextThemeUtils.getPrimaryColor`, and corner radius and stroke from `ResourcesDpUtils.dpToPx`. The coroutine scope comes from `ViewLifecycleScopes.getViewLifecycleScope(this)`. The tick comes from `ResourceDrawable.create`, and ids, layouts and drawables come from `app.resources32`. `buildCheckDrawable` layers a rounded, stroked `GradientDrawable` under a tinted tick. The init block and `setError(Int)` launch a `CheckboxLabelUpdater` as the coroutine block, passing false from init and true from `setError`.

The migration is mostly mechanical, and I want it to stay that way. I'll switch to the free functions: `getColorCompat(res, context)`, `context.getPrimaryColor()`, `resources.dpToPx(n)` and `getViewLifecycleScope()`. The sibling button and sticky-button classes use the same spellings, so the module stays consistent. For resources, only ids, layouts and drawables move: to `app.resources10.ViewIds`, `app.resources10.LayoutIds` and `app.resources15.DrawableResources`. `ColorTokens` and `StyleableIds` stay in `resources32`. I'll import the moved classes under their old names, `AlertDialogIds`, `AlertDialogLayouts` and `DrawableIds`. That keeps the body unchanged and matches the alias pattern in the sticky-button listener file. Renaming every call site would add churn and make the review harder to read.

For the tick I'll use `VectorDrawableCompat.create`, which returns a nullable. Returning null would only mean the `lorvito_ic_tick` resource is broken, so I'll assert it with `!!` rather than thread a nullable tick through the layer drawable. For the same reason, the `error`, `checkbox` and `label` lookups move from `findViewById` to `requireViewById`. A missing view then fails at construction with a clear message instead of the generic null-check failure on the `lateinit` field assignment. I still need to check that `requireViewById` is usable at the module's minSdk, or that a compat variant resolves here.

The updater call changes shape. Instead of handing `CheckboxLabelUpdater(...)` to `launch(block = ...)`, I'll call `CheckboxLabelUpdater.update(this, res, flag)` inside a plain `launch { }` lambda. The updater file has to change with this, probably into an object with an `update` function. Whether that function suspends still needs a look, but the lambda works either way. The arguments and the false/true split stay the same. The ordering caveat in the init comment also still holds: the async error may land after the drawable is built at the end of init.

I'll make `checkBox` internal instead of private. The updater or the touch forwarder probably needs it now, and tests in the module can check its button drawable directly. Nothing else about the field changes. The sticky-button files in the same group get matching treatment: the `StickyButtonCard` base class stops being internal, and binding goes through the classic binder. I'll leave those to their own files.

Tests should pin down behaviour, not the refactor. The checked and enabled state should tint the tick with the theme primary colour. The disabled states should use a `gray_lighter` fill, and the checked-disabled state a `gray_light` tick. The default unchecked state should keep a transparent tick on white. Calling `setError` with a non-empty message should switch the stroke to the error colour, and a null or empty message should switch it back to `gray_light`. `setError(Int)` should apply its text through the lifecycle scope once it resolves. A test could also inflate the layout and confirm the three required views resolve without throwing.